The path-guard methods that every component calls are named resolve2 and resolve3. The numbers say nothing about what each one does, so a reader of the world scanner, file browser, snapshot, log and anvil code cannot tell which call checks an absolute path against the allowed area and which turns a user-supplied relative path into a guarded one. The methods should get descriptive names, with behaviour left exactly as it is.

In WorldScanner, resolve3 is called on root.resolve("level.dat") before the file is read. It is also called on a world directory both before and after toRealPath, so a folder reached through a link is checked again once resolved. A third call covers the directory whose region files are listed. Every one of these takes a path that is already built and only confirms it lies inside the guarded area. The return value is sometimes discarded, as in the second call on the real path and in FileBrowser's search helper. resolve2, by contrast, turns a relative string from a request into a path. That split suggests checkInside for the first method and resolveRelative for the second. I am renaming rather than adding wrappers, because aliases would leave two names for one operation and the numbered ones would keep spreading.

This is a pure rename, so nothing about limits or ordering changes. That covers the 8 MB level.dat cap, the 128-world cap, the 1024-entry listing stop, and the check repeated after toRealPath. The guard class itself and every caller have to change together: AnvilReader, SnapshotManager, FileBrowser, LogReader, IocScanner and probably others. A project-wide search for the old names should come back empty. Tests should still show that a symlinked world folder or region file pointing outside the area is refused after real-path resolution.